On the "my group buys" screen, if the server refuses the request for the list (for example because the saved login token has expired and the server answers with a non-zero result), the loading dialog stays on screen. The user is left with a spinner that never goes away and cannot tell that anything went wrong. The loading dialog should close whenever the server has answered, whether the answer is a success or a refusal. This behaviour should be covered by a test, so the screen never hangs on an expired login again.

The existing tests for MyLimiteActivity only cover the happy path. They load the current and past group buys and open an order detail from the list. Nothing checks what happens to the loading dialog when the list request comes back with a result other than 0. From the symptom, the response handling probably dismisses the dialog only on the success branch, so a refusal leaves it showing. The production code still needs a look to confirm where the dismiss call sits. The fix belongs there: the dialog has to be dismissed as soon as any response arrives, not only after the list is bound.

What I'm adding now is a regression test. To simulate a login the server no longer recognises, I write an "expired" token under Constant.SP_TOKEN into the shared preferences file named Constant.SP_FILE_NAME before the activity starts. I assume the stub TestServer answers an unknown token with a non-zero result; I should verify that. After building the activity with Robolectric, I assert that ShadowDialog recorded at least one shown dialog. Without that check, the test could pass trivially if no dialog were ever shown.

The request is asynchronous, so I can't assert immediately. I use TestServer.waitFor with a condition that every dialog in ShadowDialog.getShownDialogs() is no longer showing. I check every shown dialog rather than the latest one, because one of the fragments might open its own dialog. The test needs imports for Dialog, Context, Constant, ShadowDialog and assertFalse. One thing to watch is the saved token leaking into the other tests. Robolectric resets the application between tests, so this should be fine.